The text field layout gets the label's minimum size value from a class called u0, and that name says nothing about what it holds. Readers cannot tell where the value lives or what it belongs to. The label sizing should point at a class whose name makes it clear the value is a shared chip/layout value, so the layout code is easier to follow. Behaviour must not change.

In TextFieldLayout, the label modifier is built by tagging the incoming modifier with the layout id "label". That is then passed through the foundation layout sizing helper t along with u0.a and 0. The only part of this that needs attention is the owner of that value. u0 is an unclear name for a class that probably holds chip-related constants. The class is being renamed to ChipKt elsewhere in the project, so this file has to follow: its import of app.booking.ui.u0 becomes app.booking.ui.ChipKt, and the reference becomes ChipKt.a. The field name a, the layout id, and the trailing 0 all stay exactly as they are.

I am not redefining the value locally or copying it in. That would break the link to the shared definition, and the task is only a rename. Other call sites of u0 probably exist and need the same update, so I will search the project for them. There is no behavioural change to test. A build, plus a check that the label still measures the same as before, is enough.